The service item helper no longer compiles. It refers to the file service message types (the endpoint, a single service item and the service item list) as members nested inside a Fileservice class. Those types now exist as standalone classes in the com.lanretro.mexico package, named Fileservice$Endpoint, Fileservice$ServiceItem and Fileservice$ServiceItemList, so the nested imports do not resolve. The helper should build against these classes and keep its current behaviour: syncing favourites, saving a single item or a list, and reading the endpoint name. The database manager and loader callbacks it works with are moving to the same types.

Right now the helper imports Endpoint, ServiceItem and ServiceItemList as nested members of com.lanretro.mexico.Fileservice and uses the short names everywhere. It uses them in three ways. It declares local variables of those types. It calls the static parseFrom and newBuilder methods. It iterates over getServiceItemsList(). The actual work is handed to DbManager.insertServiceItems. Parse failures are caught as InvalidProtocolBufferException. When that happens the helper returns 0 or, for the endpoint lookup, an empty name.

The problem is simply where the types live. They are now top-level classes whose simple names contain a dollar sign, for example Fileservice$ServiceItemList. A `$` is a legal character in a Java identifier, so I can import these classes directly. The old import of Fileservice.ServiceItem points at something that no longer exists. I am not sure why the names take this form, but they are what the rest of the code is being moved onto. DbManager's insertServiceItems, updateThumbnailRevisions and removeStaleServiceItems now take a Fileservice$ServiceItemList. The search and create-folder loader callbacks switch over as well, and ServiceItemListBuilder drops its nested imports. If this helper stayed on the old names it would not compile against those signatures.

I can't find a cheaper alternative. Java has no type aliases. I also doubt that wrapping or subclassing these message classes is possible or wise, since they are probably final. A shim Fileservice class with nested members would just be a second set of types that insertServiceItems would refuse. So I change the three imports and every mention of the types. That covers the local variable types, the static parseFrom and newBuilder calls and the loop variable. The logic stays as it is: removing seen ids from uncheckedSyncFavoriteIds, the size checks, the "filefolder"-style category handling in the callers, and the catch blocks.

There is one thing I need to check but will not touch here. This helper calls getServiceItemsList() and addServiceItems(...). DbManager and the create-folder callback call getItemsList(), getItemsCount() and addItem(...) on what should be the same list class. Only one of these accessor sets is likely to exist on Fileservice$ServiceItemList, so whichever side is wrong will show up at compile time. The Javadoc still talks about ServiceItem in prose, which is fine. The uncheckedSyncFavoriteIds.remove(item.getId()) call also deserves a look. If getId() returns a primitive long, it resolves to remove(Object) after boxing, because long does not narrow to int for remove(int). Changing the type name leaves that question exactly where it was.

The tests should cover the behaviour that must survive the move. First, serialize a Fileservice$ServiceItemList with a few items. saveServiceItemList should return the count and hand the list to insertServiceItems. Second, an empty list should return 0. Third, bytes that do not parse should return 0 without throwing. Fourth, saveServiceItem should wrap one parsed item in a one-element list. Fifth, the endpoint lookup should return the encoded endpoint name, or an empty string when parsing fails. For syncServiceItems, a favourite whose id appears in the response should no longer be in the unmatched set after the sync.